Setting node properties during Compose layout emission happens through several different helper classes across the codebase: ResultUtils.setValue, ComposeSetters.setValue, NodeUpdater.set, ComposeUtils.update and Updater.set. The composite key hash already goes through ComposeJava.set. All of these do the same job, so readers have to check each one. Every node-setter call should go through a single entry point, with behaviour unchanged, so the emission code reads the same everywhere.

In LabelContent, both node-emission blocks set the measure policy and the resolved composition locals with ResultUtils.setValue. A few lines later they set the composite key hash with ComposeJava.set, inside the check on getInserting() or a remembered-value mismatch. So a single block mixes two helpers for what looks like the same setter-apply operation. The same mix shows up in other files with their own helper names. I'm going to point the measure-policy and composition-locals calls at ComposeJava.set, since that is already the helper used right next to them. I am not adding another wrapper. I'll keep the argument order the same: composer, setter, value.

The key-hash guard stays exactly as it is. Only the unconditional setters change. I still need to confirm that ResultUtils.setValue has no behaviour that ComposeJava.set lacks, such as its own equality check before applying. If it does, the swap would change how often a write happens on recomposition. The sibling files need the same edit to their setMeasurePolicy, setResolvedCompositionLocals and setModifier calls. A useful test would recompose a label and check that the node's measure policy and locals are still applied on insertion and on later passes.